The onboarding fragment does not line up with the current project or with the standard AndroidX APIs. Its lifecycle overrides, its pager adapter and page listener, and its context lookups use unclear short names. These do not match the framework callbacks. It also still calls helpers, a callback interface, a flag and a request-parameter type by names the rest of the app no longer uses. The fragment should build against today's code and behave as intended: set the title on resume, release the indicator when its view is destroyed, show DONE on the last slide, and send the login-screen check as a form request.

Today the fragment overrides methods called C0 and Q0 and calls y(), F() and S() for its activity, context and resources. On the pager it calls R(...) and c(...). Its listener implements k and o, and its adapter implements c and f. None of these names says what it is, and none of them matches a callback that Fragment, ViewPager, OnPageChangeListener or PagerAdapter would call. If those overrides are not the framework's own, indicator.release() never runs, the title is never set, and the adapter has no count. The DONE label depends on that count, because it compares position + 1 against it. I am therefore mapping each member by what its body does. C0 releases the indicator before calling super, so it becomes onDestroyView. Q0 sets the title after super, so it becomes onResume. The adapter's c removes the page view, so it becomes destroyItem, and f returns sampleImages.length, so it becomes getCount. The listener's k and o become onPageScrollStateChanged and onPageSelected. On the pager, R becomes setPageTransformer and c becomes addOnPageChangeListener. ContextCompat.e becomes getDrawable.

The second problem is drift from the rest of the project. The sibling fragments are moving their request parameters to okhttp3's FormBody.Builder. RemedialFragment imports ResultCallback from a callbacks package instead of interfaces, so this fragment has to follow for both. FormBody.Builder.add takes a name and a value, the same shape as the old RequestParams.add, so the reffer_code parameter keeps the same call form. I keep requestParams as a field, because the JSON catch block passes it along when it reports what was sent.

I could wrap the old parameter type in an adapter instead of replacing it. That would leave this fragment on its own path while ChallengeTestInfoFragment, BriefAnalysisFragment and RemedialFragment all hold a FormBody.Builder. One type across fragments is simpler. Wherever I change a name, I keep the control flow exactly as it is.

Some things outside this file change with it and need checking. The AppUtils helpers get their current names: getServicesDomain for the base URL, showToast for the offline message, startActivityClearTop for opening NewDashboard, and reportCrashWithParams for the JSON failure report. The Sliders flag is now enableBack. I still need to confirm that ServiceCallTask's constructor and reportCrashWithParams both accept a FormBody.Builder. I also need to check that startActivityClearTop does what openActivity used to do for the skip and DONE paths. I keep the log tag string "backEnable " as it is and only change the field it reads.

Several edge cases stay untouched. The next button still compares against a literal 5, which must match sampleImages. DONE fires only after onPageSelected has changed the label. The onResult callback writes prefs through getActivity(), which can be null if the fragment has detached before the reply arrives. That deserves a separate look, but this work is about naming and types. The network check still runs twice around task.execute().

A test should check several things. Destroying the view must call indicator.release(). Resuming must set the simple_views title. Moving to the last page must change the button text to DONE, and going back must change it to NEXT. Pressing skip must store version_key and c = 1, and it must open the dashboard only when enableBack is false. The outgoing request must carry reffer_code taken from the stored id.